Several screens in the app seem to share layout parts, and items meant for one screen can appear on another. On the Me tab there may be a back button or entries from the personal-center page. The rank page may show a role message or a "today rank" line it shouldn't. The tests only check a couple of such items, so stray ones would go unnoticed. Extend the tests to cover them.

Today the Me-tab test finds the page as the parent of `set_iv`. It then asserts only that neither `attention_tv` nor `user_letter_iv` is shown. That misses other views that share the layout, such as a back button (`activity_back_bt`) or the topic entry (`my_topic_layout`) that probably belongs to another screen. I'll take the page root from `my_rebate_layout`'s parent instead, since the rebate entry is part of the Me page itself. Then I'll loop over the four ids and assert `isShown()` is false for each. A loop gives one place to add ids later, and it makes clear which entries are expected to be hidden. A failure does not point at the single offending view either, just as the old combined OR assertion did not. If any id is missing from the inflated hierarchy, `findViewById` returns null and the test fails with an NPE. I accept that, because every listed id should be in the layout.

In the rank test, right after `RankActivity` opens, I'll assert that `tv_rolemsg` and `todayrank_tv` are not shown. These probably come from a related layout and shouldn't be visible here. The same kind of check goes into the community and people tests: the step editor's `title_edit`, and the person center's `action_back_btn` and `my_topic_lay`. Together they make sure no screen shows another screen's controls.